The complaint screen files every report without its category. The feedback_model_name parameter is filled with the complaint text, the same text already sent as content, so the server cannot tell which kind of complaint the user picked. I want that field to carry the complaint category the screen was opened with, so complaints can be sorted and handled by type. The screen also has to keep compiling while the project moves to AndroidX and the reorganised utility classes, and the phone check has to keep rejecting badly formatted numbers.

When the user submits, ComplainActivity fills a parameter map. It puts content, user_id_to (userId, which comes from the launching intent and can be null), wx and phone. Before wx and phone, it puts the same content string again under feedback_model_name, and a comment notes that the text is sent under both keys. That is the bug. The category the caller passes in, which is probably already held in complainType from the "type" extra, never reaches the server. I will put complainType under feedback_model_name and leave content as the free text. I will also rewrite the comment so it says that field holds the category. I am not going to derive a category from the text, and I am not adding a new key, because the server already expects feedback_model_name.

There is an edge case. If a caller starts the screen without the "type" extra, complainType may be null, just as userId can be. I need to check how the map and the presenter handle a null value, and I need to look at every place that launches this screen to confirm each one passes the type. The existing checks stay the same: an empty WeChat ID shows "请输入您的微信号", and a bad phone number shows "手机号码格式不正确".

The rest of the work is keeping the file in step with the refactor across the project. GridLayoutManager and RecyclerView now come from androidx.recyclerview.widget instead of the v7 support library. The phone check now calls ClipboardUtils.isMobile instead of isPhoneNumber, matching EditUserInfoActivity and the new item editor. The white divider colour for SpaceItemDecoration now comes from AppUtils.getColor instead of IntentUtils, so that import changes too. I still need to confirm that isMobile accepts the same numbers isPhoneNumber did.

A test should submit with a known type extra and some text, then check two things: feedback_model_name equals the type, and content equals the text. A second test should check that an invalid phone number still blocks the request.